The home screen's personal keyboard grid misbehaves when the fragment's view is torn down and recreated, for example after navigating away and back. Its data observers are bound to the activity, so they keep firing after the view is gone, pile up on each recreation, and the new grid can come back without its adapter and layout. A background reload that finishes after the view is destroyed can also touch a dead view. The grid should rebind cleanly to each new view, and observers should stop with the view.

Right now observePersonalTables creates personalTypeAdapter once and sets the adapter and a 3-column GridLayoutManager on myKeyboardRv only inside the null check. It then observes getAllTypes() and the personalTableData LiveData (up to 9 state "1" rows for the current gender) with requireActivity() as the owner. When the fragment's view is destroyed and recreated, the fragment instance and its adapter survive, but myKeyboardRv is a new RecyclerView. The null check is skipped, so the new view never gets an adapter or layout manager. Also, every call adds another pair of observers owned by the activity, so old observers pile up and keep running against views that no longer exist.

The fix I want is to bind both observers to getViewLifecycleOwner(), so they detach when the view is destroyed and a fresh pair comes with each new view. I'll keep reusing the adapter, since it holds nothing view-specific, but move setAdapter and setLayoutManager outside the null check so every new view gets them. I could instead drop the adapter in onDestroyView and always make a new one, but reusing it is smaller and keeps the click listener set up once.

There is also a reload path that inserts into the personal table and then calls observePersonalTables. If that finishes after the view is gone, getViewLifecycleOwner() would throw, so I guard the call with getView() != null. The SPUtils version write stays outside the guard, so a finished reload is still recorded. A test should recreate the view and check that the grid has its adapter and three columns, that a database change fires the observer only once, and that a reload finishing with no view does not crash.